The small holder class used for LevelAdapter's header-click listener and for CloudSyncManager's reference to InitialSyncActivity is named f_2, and its owner field is named b. Neither name says anything. Give the class and the field names that describe what they carry, so the call sites read clearly.

Today LevelHeaderViewHolder stores its listener as an f_2. In onClick it casts that object's field b to LevelAdapter to reach the AchievementHost. CloudSyncManager does the same thing: it casts host.b to InitialSyncActivity in showError and in the finish path. The class holds only an owner Object and an int kind, such as 15 for header clicks and 0 for the sync screen. I want it to be called OwnerRef and the field to be called owner. Both names match what the class actually holds. The kind field is already clear, so I leave it alone.

This is a pure rename. The click logic stays as it is: it still does nothing unless the listener, a row position and the host are present, and it still casts the entry to Integer. Every user has to move together: the LevelAdapter field and constructor call, the InitialSyncActivity import and constructor call, and CloudSyncManager's field, constructor parameter and casts. The comments that mention "field b" also need updating. A test only has to confirm that header clicks still reach the host and that sync errors and completion still reach the activity.